The message base class and its members are being renamed across the codebase. SettingsProto still extends and calls the old names, so it will no longer compile alongside the other messages. It needs to follow the new base-class API, with its behaviour unchanged.

SettingsProto currently extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefault, and it overrides dynamicMethod(int), which switches on method - 1. Case 0 returns the byte 1. The base type is becoming ProtoMessage, with registerDefaultInstance and dispatch(int) in place of the old names. TelemetryRecord is moving over in the same way. Once the old names are gone, this class breaks: the superclass will not resolve, the registration call will not exist, and the @Override annotation on dynamicMethod will fail.

The fix is a pure rename. I switch the superclass, the registration call and the overridden method name, and leave the switch body and fields as they are. A shim that keeps the old names around would only delay the cleanup, so I will not add one. I still need to search for any remaining callers of dynamicMethod or registerDefault, and for variables typed as GeneratedMessage, in the files I haven't touched yet. A test should check that the default instance is still registered and that dispatch(1) still returns (byte)1.